The main activity opens the surgery detail screen in two places, and each builds its own fragment transaction. One uses the launch intent's extras. The other, in the surgery-package path, builds a bundle with the surgery data, MRN and surgery ID. Because the two copies can drift apart, the surgery screen should open one consistent way whichever arguments it gets.

Right now `openSurgeryFragment()` creates a `SurgeryDetailFragment` and sets `intentExtras` as its arguments. It then replaces `R.id.fragment_container` under the tag "TAG_SURGERY", adds the transaction to the back stack and commits. Further down, the branch that handles `packagesData` builds a bundle holding "surgery_data", "mrn" and "surgery_id". It then repeats the same create, replace, tag, back-stack and commit steps inline. The only difference between the two is the bundle.

I'll add a private overload that takes a `Bundle` and does the fragment work. The public no-argument method stays as it is for its callers and passes `intentExtras` to the overload. The inline block becomes a call with its own bundle. I'm choosing an overload over a second public method or a flag because the caller already owns the arguments, so passing them in is the simplest seam. The container ID, the tag and the back-stack behaviour must stay exactly the same, because other code probably looks the fragment up by "TAG_SURGERY". A test should check that both entry points put a `SurgeryDetailFragment` in the container under that tag, with the expected arguments and one back-stack entry.